Composable wrapper lambdas in the components package get their changed-flags helper from an app-local `app.state8.ComposerKt`. That is not where the Compose runtime keeps `updateChangedFlags`. The calls should use the runtime's own `RecomposeScopeImplKt` version, so recomposition masks follow the library's behavior and these classes match the rest.

In CaseLambda, kind 1 calls ProvideContentColor and the default branch calls ProgressIndicator, for kind 2 and anything else that is not 0 or 1. Both pass `ComposerKt.updateChangedFlags(1)` from the `app.state8` package, while the file already imports `Composer` and `ComposerImpl` from `androidx.compose.runtime`. The fix is to repoint the import to `androidx.compose.runtime.RecomposeScopeImplKt` and switch the two call sites to it. I'm not adding a shim in `app.state8` that forwards to the runtime, because that would keep a second entry point alive. The argument stays the constant 1, and the target functions and argument order stay as they are.

The same replacement is needed in ScreenLambda2, ScaffoldWrapper, ContentLambda4, ItemLambda2, ButtonWithIconLambda and probably in more files. Each mask expression has to be kept exactly as it is, whether that is `1`, `changed | 1` or `this.flags | 1`, along with any trailing arguments. After that I still need to check whether anything else uses `app.state8.ComposerKt`. A test should confirm that each branch still calls its composable with the same converted mask.